The bundled theme's unlock gesture is tested twice, in two different ways. The element touch test drives the drag through a bare lock-screen view and only checks which trigger broadcast goes out. It also waits for the delayed left-target action by sleeping in a loop. The lock-screen test already runs the real activity, so that is where the gesture belongs. There it can be checked by what the user sees: the lock ends, and the shortcut opens after its delay. The element touch test should then cover only the theme's controls. The "Issue N:" labels in test class comments should also go, since they no longer mean anything.

Right now ElementTouchTest builds a MagicLockerView in setUp and has a test that drags the knob onto the home ring and then onto the left target. The test calls the touch listener directly, reads unlock.state through ElementSupport, and searches the app's broadcast intents for the last "mobi.zalvabex.magiclocker.trigger" intent and its extras action. It expects "home" on release. After view.setActive(false) it expects the state back at 0. Then it polls with Thread.sleep, up to 50 times 100 ms, until "s1" appears for the left target's delayed shortcut.

The problem is that these checks only confirm that a broadcast string was sent. They do not confirm what the broadcast does. LockscreenTest can check the real outcome: the activity finishing, the user-present signal, the started activity. It also steps through the same sequence of states, 1 on down, 2 over the ring, 3 on release, and back to 0 after the lock screen is paused and resumed. Keeping both tests means the gesture has two places to maintain, and one of them depends on wall-clock sleeps. I am moving the whole gesture scenario into dragToTargetRunsActionAndEndsLock. The other option would be to keep the view-level test and just make it less flaky, but the broadcast check would still sit one step away from the behaviour users care about. With the activity test, the left-target case can check the browser intent the shortcut starts. It does not have to match on the "s1" slot name.

In this file, that means deleting the drag test along with its helpers, touch and lastTriggerAction, the MagicLockerView field and its creation in setUp, and the imports that only they used: List and MagicLockerView. I need to look at whether the remaining control tests still use Intent, Looper and MotionEvent before touching those imports. The touches listener from MainViewTouchListener.consumesLongPress(), the ElementSupport.applyBundledTheme() setup and the broadcast clearing all stay. The class comment loses its "Issue 4:" prefix, as the comments in the sibling test classes lose theirs.

The moved test has to pin down a few things. The activity must not be finishing while the knob sits over the ring. It must finish once the knob is released on the target. After pause and resume the state must read 0 again. The left target's action must not start at release, and must start only after its unlock_delay. That delay is the one timing edge case, so the activity test has to wait for it on purpose rather than assume it happens at once.